The web-service proxy code carries throwaway locals and dead assignments. In the WSProxy constructor, `o` is declared and set to null but never used. In the exception path, a RemoteException is copied into a local only to be rethrown. Tidy these so the code reads directly. Behaviour must not change.

The WSProxy constructor declares `Object o`, assigns null to it, and never reads it. Static analysis probably flags it. It also makes a reader wonder whether something was meant to be stored there. In the exception handling of the invocation path, a caught RemoteException is cast into a local `re` and then thrown. Anything else is wrapped in a new RemoteException built from its toString. I want to drop the dead variable, and I want to throw the cast expression directly. I am not restructuring the catch, and I am not chaining the cause. That would change behaviour, and this is purely a cleanup.

The same pattern shows up elsewhere: temporaries that only pass a value along, such as in MarshalOperation, WSDLProxy, JSR172Proxy, WSProxyServiceImpl, WebSvcServer and BeanMaker. I'll inline those alongside. Existing tests should pass unchanged. A useful check is that a RemoteException thrown inside invoke still reaches the caller as the same instance, and that other exceptions still arrive wrapped.